The helper that makes links and spans inside feed and chat text views clickable is reached through several names that overlap: `ListMovementMethod.attach`, `ListMovementMethod.format`, and a separate `ViewUtils2.setupTextView` in chat. Callers should use a single, clearly named entry point on `ListMovementMethod`. That makes the detail, forward, normal-feed and chat views set up clickable text the same way and easier to maintain.

In the forward detail view, each text view gets its clickable-span handling by calling `ListMovementMethod.attach`. There are four places: the link-content branch, the forward-word content, the source feed's plain link URL in `wordText`, and the source text entity's HTML body. The text is still set the same way, through `setText` or `ListMovementMethod.wrapSpans(spanned)`. Only the call that installs the movement method is changing its name, to `applyTo`. Other files call the same helper under other names: the normal feed view calls `format` and `attach`, and the chat adapter calls `ViewUtils2.setupTextView`. I am settling on `wrapSpans` plus `applyTo` everywhere, so every caller has to switch together or the build breaks.

Keeping `attach` as a deprecated alias would lower the risk. But it would leave two spellings of the same thing, and the aim is one entry point. In this file the calls stay where they are. The one after the forward-word `setText` still comes before `setFilters`, and the length filter of 500 is untouched. A manual check, or an instrumentation check if one exists, should confirm three things after the switch: links in forwarded content open, a plain-URL source still responds to taps, and a tap on a span does not also trigger the list item's click. I still need to confirm that `applyTo` behaves exactly as `attach` did.